The "view full text" text view crashes when a long text is made of very short lines, such as a park introduction of four one-word lines. It also needlessly cuts text that fits in exactly the maximum number of lines. Text that fits should stay untouched. Longer text should be cut without crashing.

The layout listener truncates whenever getLineCount() >= maxLine. So text that fills exactly maxLine lines still gets cut and gets the "......" and button, even though nothing is hidden. The comparison should be strictly greater than.

The crash comes from the cut point. It is the end of line maxLine - 1, minus 3, minus buttonText.length(). When the first maxLine lines are only a character or two each, that number goes negative, and subSequence(0, negative) throws. I could walk back across lines or measure widths to find room, but the comment already treats this as a plain character budget. So I clamp the end at 0 with Math.max: lines that end too early keep no characters, and the result is just "......" plus the button. The comment needs updating to describe both cases.

A test should put an introduction of four one-word lines on the service centre and assert that the view reads exactly "......查看全文". That pins down the clamp. A case with exactly maxLine lines left unchanged would be worth covering too.